The quit-confirmation dialog's analytics events — the popup being shown, the user confirming exit, and the user choosing to keep browsing — currently go through the generic SDK event builder. They should be reported to Umeng like the app's other Umeng-tracked events, so these exit-funnel numbers show up in that dashboard. Event names and when each event fires should stay exactly as they are.

Right now ExitDialog sends three events through core.sdk.event.EventBuilder: "show_quit_popup" in onViewCreated, which fires on every view creation including fragment recreation, "click_quit_popup_confirm_exit" in the confirm button's onClick, and "click_quit_popup_continue_browsing" in the continue button's onClick. The requirement is that these events reach Umeng. The app probably already has a Umeng-specific builder, app.umeng.UmengEventBuilder, with the same forEvent(...).send() shape, so the lightest fix is to swap the import and the three call sites. I keep the event names byte-for-byte so existing reports continue to line up. I leave the show event where it is, so a recreated dialog still logs a second show, exactly as the existing comment says.

I'm not adding a dual-send or a routing flag inside EventBuilder. That would change behaviour for every caller, and this dialog is the only scope asked about. I still need to check that UmengEventBuilder.forEvent accepts a plain String and returns something with send(). I also need to check whether other screens using the same event names were moved over too, so no event ends up split between two backends. A test should verify that each of the three paths, showing, confirming and continuing, emits its exact event name through the Umeng builder and nothing through the old one.